The shimmer loading placeholders pass an unclear identifier, `com.valentinilk.shimmer.e.a`, as the shimmer bounds. That makes the intent hard to read and is fragile. Loading skeletons should clearly ask for window-bounded shimmer through the library's public API, so they stay readable and keep working.

In `ShimmerLoadingScreen`, the single shimmer that is shared by every placeholder, the nested tile included, comes from `NavigationComposables.rememberPlaceholderShimmer(com.valentinilk.shimmer.e.a)`. The argument is an opaque nested member of the shimmer package. Nobody reading it can tell which bounds it means, and it depends on a name that is not part of the library's documented surface. The same pattern shows up across the loading skeletons in other modules. Some pass `e` and some pass `e.a`, and they are all being moved to `ShimmerBounds.Window`.

I want `ShimmerBounds.Window` named explicitly. Here I import `com.valentinilk.shimmer.ShimmerBounds` instead of fully qualifying it, which matches how several sibling files handle it. Other options exist, such as `ShimmerBounds.View` or a custom rect. Choosing one of those would change how the gradient spans the placeholders. Window bounds let every shared-instance element animate as one sweep across the screen, which fits the single shared instance the surrounding comment describes.

The sharing of one instance stays exactly as it is. A check should confirm that the call compiles against the public type. A screenshot or UI test should confirm that the skeleton still shimmers in sync across the placeholders and the nested tile.